With nine or more entries, the web history list reports one more row than there are entries. That extra row has no entry behind it, so binding it can probably fail or show a blank or broken row. The list should show exactly one row per stored history entry.

Right now getItemCount returns itemList.size + 1 once the list holds 9 or more entries, and itemList.size below that. Nine entries therefore give 10 rows. getItemViewType returns 0 for every position, and its comment says that includes the extra row. So no distinct footer or "load more" type handles that last position, and onBindViewHolder gets a position past the end of itemList. That probably means an out-of-range access or a meaningless row. Adding a footer type is one option the structure invites, but there is no footer content to show, so the honest count is simply itemList.size. I'll also update the getItemViewType comment.

Something should pin down that getItemCount equals the list size at 0, 8, 9 and larger sizes. It should also check that binding every reported position succeeds. Separately, HistoryFragment closes the Realm instance it opens for copyFromRealm.